Our screen-dump helper launches the app's launcher activity and prints its view tree. On a first launch, though, that activity hands off to the guide screen and finishes, so the dump shows a closing screen and not the one the user sees. It should print the screen actually on display.

Today Start reads the launcher component from the launch intent and builds that activity with Robolectric through setup(). It idles the main looper, then walks the decor view and prints the launcher class name. On a first launch the launcher starts the guide and finishes itself, probably because assets/guidance is present. The dump then shows a screen nobody sees.

After idling I will take the next started activity from the application's shadow. If the launcher is finishing and an intent was started, I will build that target the same way, idle again, and reassign both launcher and activity. That way the header names the right class. I want both conditions: an activity can start another and stay open, and then the original is still the screen to show. I only follow one hop. If the guide itself hands off further, that needs a separate look. A test of a fresh first launch should confirm the printed name is the guide's class.